ProConfigPrefs exposes its readers as getString2 and getBoolean2. The "2" suffix makes them look like secondary variants and reads poorly next to putBoolean. It also opens the "ProConfig" store with a bare numeric mode. Callers should read preferences through plainly named accessors, with nothing about how they behave changed.

Right now getPrefs lazily opens the "ProConfig" SharedPreferences with a literal 0 as the mode. getString2 and getBoolean2 just forward to the cached instance. The suffix carries no meaning, since there is no other getString or getBoolean in the class that it sets these apart from. I'll rename them to getString and getBoolean to match the naming of putBoolean. I'll also write the mode as Context.MODE_PRIVATE, which is the named constant for the value 0, so behaviour stays identical.

Renaming is cleaner than adding unsuffixed wrappers that delegate to the old methods, because that would leave two names for one thing. Every caller has to move. dispatchPendingPush in PushHanderActivity reads "isClickPushMsg" and "pushMsg" through the old names, and I still need to search the project for any other uses. While I'm tidying, I'll rename the misleading `register` local in PushMessageService's unregister path to `unregistered`. Tests should check that stored values read back the same through the renamed methods, including the defaults when a key is missing.